Several of the activity and sleep charts show wrong figures or layouts. Sleep bars pile up on every redraw and are sized from a global screen width instead of the chart's own axis, so a full day does not fill the axis. Vigorous minutes lose any record that fills its 15-minute slot. Day totals keep stale hours and minutes from the previous data set. The comparison chart keeps old curves when today has no steps. Yesterday's deep sleep is rated against today's steps. An hour's unit can overlap its value. A decimal ring score counts past its whole part. Every chart should reflect exactly the data it was given.

The sleep views (SleepUI, SleepPandectUI, SleepCompareUI) all work out minWidth, pixels per minute, as the static WdzzFragment.W less two radios and two deviationX, over 1440. That ties each chart to one fragment's idea of the screen width rather than to its own axis, which draws 96 quarter-hour columns of columnWidth. I'll derive minWidth as columnWidth * 96 / 1440 so a day of 1440 minutes lands exactly on the axis in every view, and the WdzzFragment import can go. A test helper that asserts 96 * columnWidth equals 1440 * minWidth can then be run against the pandect, day and compare sleep views.

SleepUI's getRectArrayList runs on each frame and appends to rectFArrayList, which is only cleared when new data arrives. A second draw therefore doubles the bars. Clearing at the top of getRectArrayList is the least intrusive fix; the clear on new data can stay, and its comment should say bars are cleared in both places. The test draws the day view twice and expects exactly three spans of 300, 120 and 60 minutes.

In ActivityUI's setSportdataAndShow, vigorous minutes for mode 1 or 2 are taken as activeTime % 15, so a full slot of 15 adds nothing and 20 adds 5. What's meant is a cap at the slot length, so Math.min(activeTime, 15). ActivityPandectUI probably has the same arithmetic and needs a look; the test expects a single full record there to give allDrasticTime 15. The same method resets only the two sums, and the hour and minute fields are written only when a total is non-zero, so a day with no ordinary time shows the previous day's. Resetting allDrasticHour, allDrasticMin, allGeneralHour, allGeneralMin, allHour and allMin at the start fixes that without touching the branches; a null list still returns early and keeps the old bars. Three full slots should give 45 vigorous and 0 ordinary minutes.

ActivityCompareUI reallocates dataA and dataB only when today's list is non-empty, so an empty today leaves the old curve and adds yesterday on top of old data. Allocating both arrays before the check makes each empty list a flat curve; the null guard stays. SleepCompareUI's yesterday loop calls isSport with sportData, today's steps, where yesTedaysportData is meant, and the comment on the setter should say each day's steps must be non-null when that day has mode 1. The test feeds steps only for yesterday and expects yesterday's bars of 120 and 45, its deep span trimmed to 45.

In ActivityUI's ordinary-activity row, the text size is set to textSize24 while measuring the label textB and then to textSize15 while measuring the hour value textB1, the reverse of how they are drawn, so the unit is placed from a too-narrow hour. Swapping the two sizes measures each string at the size it's drawn in. A native-graphics test that records drawText spans can check that the unit's start is not left of the hour's end.

Finally, CircleUI02 given "62.5" should finish its count animation at 62; that fix is in the ring view itself and still needs a look to see how the text is parsed. The test drives the animation from time 0 to 2000 and reads mCount.